Each test-support helper (Mall1TestSupport, Mall2TestSupport, Mall3TestSupport, CarTestSupport) and at least one test class carries its own copy of the `waitUntil` polling helper. The copies can drift apart. Tests should all wait on asynchronous conditions through one shared helper.

Right now this test statically imports `waitUntil` from Mall1TestSupport. Its siblings get the same helper from Mall1TestSupport, Mall2TestSupport, Mall3TestSupport or CarTestSupport. SetLocationTest even calls `SetFeedbackTest.waitUntil`, which couples it to another test class. The duplication exists because each support class grew its own polling loop. `TestServer` lives in the shared `appserver` package and every one of these tests already uses it, so it is the natural single home for the helper. I'm not picking one of the mall support classes as the home, because the car tests would then depend on mall code.

In this file the only edit is the import line. Its other static imports from Mall1TestSupport, including `row`, `text` and `toast`, stay as they are. Elsewhere, `TestServer.waitUntil` has to exist with a signature compatible with the current call sites, probably taking a condition such as a method reference. The old copies in the support classes and SetFeedbackTest then need removing or delegating. The existing tests are the check: they must compile and still pass with the shared helper.